This screen reads the current density and layout direction from the composition, but it casts them to types with unclear names (`b2.b_2` and `b2.j_2`). That makes the layout code hard to follow, because the names say nothing about what the values are, and it ties the screen to those unclear types rather than to the standard Compose ones. These reads should be typed as Compose's own `Density` and `LayoutDirection`. The screen should compose and lay out exactly as before. The same pattern in the other screens and cards that use it should get the same treatment.

Each layout node in `AntihackScreen` starts the same way. It reads three composition locals through `composer2.A(...)`: `densityLocal` (`b1_2.e_4`), `layoutDirectionLocal` (`b1_2.k_3`) and `viewConfigurationLocal` (`b1_2.o_3`). It casts the first two to `b2.b_2` and `b2.j_2` and the third to `r2_2`. This repeats for the outer column, the full-width child column, the subtitle block and the input-field block. Each block takes a fresh copy rather than reusing the earlier values. The variable names already say what these values are meant to be, but the cast targets don't, so a reader has to trust the names.

The local keys are named for density and layout direction. So the objects coming out of them are probably Compose's `Density` and `LayoutDirection`, and `b2.b_2` and `b2.j_2` are probably those same types under unclear names. Before changing anything I want to confirm that. If the runtime values don't match the new cast targets, the composition fails with a ClassCastException the first time the screen draws. I also need to check what these variables are passed to further down each block. Whatever receives `density` and `layoutDirection` has to accept the public types, or the code won't compile.

I'll import `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` and use the short names in the casts. The file already writes `androidx.compose.ui.Modifier` out in full in places, so spelling the new types out in full would also work. But there are eight casts here, and more in the other files. Fully qualified names at every site would bury the layout logic even further. I'm not adding a typealias in the `b2` package either, because that keeps the unclear name as the thing readers see. I'm leaving `r2_2` for the view configuration alone. Its public counterpart isn't as clear-cut, and mixing that in would widen the change beyond the two types I can reason about with confidence.

The same read-and-cast sequence appears in `ItemListContent`, `HomeBottomBarContent` and `ProtectCard`, and likely in further screens. Those should move together, each with the same two imports, so no file is left half on the old types. Once they're done, I need to check whether anything else still refers to `b2.b_2` or `b2.j_2`. That tells me whether those types are still needed at all.

For verification, the main thing is that the project compiles with the new casts and that this screen composes without a cast failure. A UI test that renders the screen and checks that the title, subtitle and input field are laid out full-width would cover it. The test should run once with a right-to-left layout direction and once with a non-default density. Those are exactly the two values whose types are changing, so this would catch a mismatch that the default configuration might hide. Layout results should be identical to before, since only the declared types change and no value or call order does.